The add/edit address screen does not build. Its location client field has an unclear type instead of the AMap location client, and the province/city/district picker it opens uses methods that no picker class in the project offers. I want the screen to compile and work again. Tapping the region field should open the picker, preselect the current region, and return the chosen "province city district" text.

The screen declares `locationClient` as `com.amap.api.location.a_2`, a type whose meaning is unclear. Its sibling field is already an `AMapLocationClientOption`, so the client should be `AMapLocationClient`. The region field's click handler builds an `AreaPickerView`, calls `setOnItemActionListener(this)`, and preselects with `setSelectedArea(...)`. No such picker class exists, so these calls cannot resolve. I'll add `AreaPickerView` as a thin subclass of the existing `CityPickerView` instead of pushing this wiring into every form. It gets two methods. `setListener(OnItemActionListener)` wraps the listener in the picker's `CallBack` and forwards `onBackData` to `onItemAction`. `setArea(province, city, county, address)` delegates to `initEditAresInfo`. The activity switches to those names. I still need to confirm that it implements `OnItemActionListener` and handles the result.

Preselection only runs when the field text is non-empty. The text is split on single spaces. With three tokens it passes province, city and county. With two it passes null for county. Any other count is left unselected. The address argument is always null here. A test should check both preselect paths and that a confirm hands back the space-separated string.